The user center test checks the account name, the score area and the row list, but it never checks the VIP badge. A VIP player should see that badge when the center opens. Extend the test to cover it so a regression shows up.

The test `userCenterShowsThePlayerAndRoutesEachRow` gets the player from `player()` and then opens `AccountActivity`. It asserts the "账号：" text, the visibility of `zk_rl_platform_score` and the exact row labels. It says nothing about the VIP indicator. So if the badge failed to appear for a VIP user, this test would still pass.

I'll set `player.vip = true` before `openUserCenter()`, so the flag is in place when the activity renders. I'm assuming `player()` returns the same `PlatformServer.User` instance the fake server serves; that still needs a check. Then I'll assert that `zk_iv_vip_user` is `View.VISIBLE`. This pins the positive case. The non-VIP case, where the badge should be hidden, probably fits better in a separate test so this one keeps its row-routing focus. No production code should need to change if the badge already works. If the new assertion fails, the binding of the VIP view in the activity needs a look.